The foreground tracker reports the opposite of reality. After the UI is hidden, isForeground() returns true, and once an activity is created or resumed it returns false again. Listeners get the same inverted value when the state flips, and the first process-state check treats a process whose importance is below foreground as being in the foreground. Anything that decides whether to show a notification or do background-only work from this tracker is therefore wrong. The tracker should report foreground when an activity is visible and background after the UI is hidden, and listeners should receive that same value.

The tracker keeps one AtomicBoolean that is misleadingly named foreground. onTrimMemory sets it at level 20, which is the "UI hidden" level. The first check in isInForeground also sets it when myMemoryState.importance is above 100, which means below foreground. onActivityCreated and onActivityResumed clear it. So the flag really means "in background". Yet isForeground() returns it unchanged, and notifyListeners gets true on the hide transition and false on create or resume. Every consumer sees the meaning inverted, so the flag has the wrong name and the wrong polarity wherever it is read.

I don't want to flip what sets the flag, because the transitions are right: trim at 20 should mark background, and create or resume should clear it. The cleanest fix is to rename the field to background so its name matches what sets it, return its negation from isForeground(), and swap the notifyListeners arguments. Hiding then notifies false and returning to an activity notifies true. The compareAndSet guards stay as they are, so repeated creates, resumes or trims still notify only on a real change. The getAndSet on foregroundChecked still lets only the first caller apply the process-importance result. I'm also rewriting the field comment to say outright that the flag means background.

One consequence needs thought. Before any callback or check, the flag is false, so isForeground() now starts out true where it used to start out false. That is the sensible default for a process that just started with an activity on the way. Still, any caller that leaned on the old startup value deserves a look. The same goes for every listener and every isForeground() caller. If any of them were written to compensate for the inversion, they now need to drop that compensation. The NotificationSupport helper this class imports now lives in app.platform, so the import moves too. It probably gates the process-importance query on API 16.

A test should drive onTrimMemory(20) and assert that isForeground() is false and a listener got false. It should then call onActivityResumed and assert true, with exactly one notification each. Repeated resumes and trim levels other than 20 should produce no notifications. The first-check path should report background when importance is above 100.